Downloads fail in cases where they shouldn't. When the server gives no content length, every download is reported as unfinished, even when it completed. A Content-Disposition header with extra parameters after the file name leaves those parameters in the saved name. And when no file name can be found, the response is left open. All three should be fixed.

Right now ECDownloader sets downloadProgress.total from body.contentLength(). For a chunked response with no length header that is -1, so the check in finally (total != downloaded) always throws ec_error_download_unfinished, even after a complete read. I'll skip the check when total is -1L and keep it otherwise, so a truly short download with a known length still fails. I'll also rewrite the comment about unknown lengths. The name comes from fileNamePattern, "file[Nn]ame=(.*)", which is greedy and swallows everything after the name, such as "; size=…". Stopping the capture at the first semicolon fixes that. Quotes are probably handled elsewhere, but I still need to check. On the "empty file name" path we throw before the try block, so body is never closed. Closing it before the throw releases the connection.

Tests should cover these cases. A response with no length downloads successfully. A known length with fewer bytes still throws. A header with trailing parameters yields only the name.